When the user taps the withdraw button in the red packet invite screen, the phone-binding check keeps running even if the user leaves the screen. Its callback can then fire on a destroyed fragment and crash or misbehave. The request should stop when the fragment is destroyed.

In RedPacketInviteFragment, the btn_withdraw click sets pendingWithdraw to true and subscribes to AuthModel.get().isBindPhone() with a BeanObserver. On success it calls proceedAfterPhoneCheck(). Nothing ties that subscription to the fragment's lifecycle. If the user navigates away or the fragment is destroyed before the network call returns, onSuccess still runs. proceedAfterPhoneCheck then probably touches views or the context of a dead fragment, which risks a crash or a leak of the fragment reference.

BaseBindingFragment is probably an RxLifecycle fragment, because bindUntilEvent is available, so I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain before subscribing and import FragmentEvent. This follows the library's own pattern and is simpler than holding a Disposable and clearing it by hand. I choose DESTROY and not PAUSE or STOP because a brief pause should not cancel the check. If the chain is cut off, pendingWithdraw is probably left true, but the fragment is gone by then. To test it, destroy the fragment before isBindPhone emits and confirm that proceedAfterPhoneCheck is never called.